Cloud sync retries do not behave as intended. The get-object-info-list, download and upload chains each seem to ask for two retries when a network step fails. In practice, a failed HTTP request for the object list, or a failed download or upload of a single object, is not retried at all, and the whole sync errors out on the first transient failure. Each network operation should be retried up to twice before giving up. For downloads and uploads, a retry should repeat only the failing object, not objects that already succeeded.

In all three chains, `retry(2)` sits directly after the source: `Single.just(...)` for the info list, and `Observable.fromIterable(new ArrayList<>(...))` for downloads and uploads. Retry resubscribes only to what lies upstream of it. Upstream of that position there is nothing that can fail, only a constant or an in-memory copy. An error thrown later, by `NetworkAPI.createGetObjectInfoListFunction`, `createGetObjectFunction` or the pre-upload/upload/result functions, travels down to the subscriber and never touches the retry operator. The retries are therefore inert.

The info-list case is simple because there is one item. I move `retry(2)` to just after the network `map`. A failure then resubscribes to the `Single.just(...)` → `observeOn(io)` → `map` segment, and that re-runs the request on the IO scheduler. The JSON-parsing map stays downstream on computation. A parse failure is not retried, which I think is right, because parsing the same payload again gives the same result.

For the list-based chains I can't just move `retry(2)` below the network map. Resubscribing to `fromIterable` would restart the whole list. Every object that already downloaded or uploaded would go through again, and objects before the failure would be emitted twice to the downstream handler. In the upload case that would also send duplicate upload-result calls to the API. Instead I wrap each item in `concatMap`. That is `Observable.just(item)` plus the network map(s), with `.retry(2)` on the inner observable, so only the failing object is retried. I pick `concatMap` over `flatMap` to keep one request at a time and the original order, as the plain `map` did. For upload, the three steps (pre-upload, upload, result) share one inner retry. A failure at any step restarts that object from pre-upload. The upload URL comes from pre-upload, so it probably has to be fetched again anyway. If every attempt fails, the error still reaches the subscriber and the stream stops, as it does now.

Some things stay put. The download chain keeps its two `subscribeOn` calls. Only the first one takes effect, so the inner observable runs on whatever thread the outer chain uses. I'm not changing that here. The new code uses `ObservableSource` and `@NonNull`, so imports for those need checking. `@NonNull` must come from the annotation package used elsewhere in the file.

Tests should use a fake `NetworkAPI` function that fails a set number of times. The info-list request should succeed when the first two calls throw and the third succeeds, and should error when all three throw. For downloads, a list of three objects where the second fails once should produce exactly one fetch each for the first and third, two for the second, and each result emitted once in order. Uploads should run the same case and also check that the result endpoint is called once per object.